The card animations each build their concurrent steps with a different builder: timeline, staggered, timed or group. They all do the same job. The goal is a single, consistent way to compose animations that run in parallel. That cuts the duplicated concepts and makes the card and claim animations easier to read and maintain.

In AbstractTicketPileCardAnimation the per-card steps are collected with a TimelineAnimationBuilder obtained from TimelineAnimation.newBuilder(). The loop runs over _count cards with a delta of 100 between them and tracks a totalSpeed. Sibling classes do the same thing with StaggeredTransition, TimedTransition and AnimationGroup. The per-card offsets are handled in the loop itself, through delta and delay. So the builder only has to run its children together. A parallel builder from the ui.animation package fits that job. Sequencing belongs to a separate sequence builder.

I am only swapping the import and the builder type here. The rest of the method keeps its structure. I still need to check that the parallel builder offers the same add and build calls this loop uses, with the same signatures, and what type build returns to callers. OpponentToCardPileAnimation, CardPileToOpponentAnimation and ClaimRouteAnimation move to the same builder. A test should confirm that cards still start 100 ms apart and that the total duration is unchanged.